The consent view model code imports the lifecycle ViewModelLazy class under an unclear alias, k0_2. That makes the field type and its construction hard to read and search for. Use the class's real name so the code reads plainly, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModelLazy under the alias k0_2. It uses that alias as the declared type of viewModelLazy and again when it constructs the instance in init. The alias adds nothing, because there is no name clash with another ViewModelLazy in this package that would need it. It only hides which class is involved, so anyone reading or grepping for ViewModelLazy misses these uses. The fix is to import the class under its own name and replace both uses.

Behaviour stays the same. The constructor still gets ConsentViewModel::class, a store producer that reads ownerLazy.value.viewModelStore, and factoryProducer. No other places can refer to the alias, since an import alias is private to its file. A compile is the real check. A test that gets value twice and expects the same instance would pin down what matters here.